Moving PatrolPhoneDelegate from the old LogInterceptor to HikLogInterceptor breaks one thing: the delegate turns HTTP logging off, and HikLogInterceptor has no way to do that. It logs every request and response. The builder needs a switch that lets requests pass through without being logged, with logging on by default.

Right now HikLogInterceptor's intercept() always logs the request method and URL under requestTag before calling chain.proceed, and it records System.nanoTime() to time the call. The Builder only sets the context, the tags and the executor. PatrolPhoneDelegate used to build the old LogInterceptor with enableLog(false). Switching it to HikLogInterceptor.Builder, with setRequestTag and setResponseTag in place of the old tag calls, only works if the builder also keeps an enableLog method under that name.

I'll add an enabled field to the Builder, defaulting to true so existing callers still get logging. The interceptor copies it in its constructor. When it is false, intercept() returns chain.proceed(request) straight away. That skips the timing and any work sent to the executor, rather than building log text and then throwing it away. A test should check two things: with logging disabled, the response comes back unchanged and nothing is logged; and a builder that never calls enableLog still logs. Other users of the old LogInterceptor probably need the same migration and should be checked.